SuggestedBrandViewState names its objects plain Empty and Loading. Other view-state hierarchies have the same bare names, so references are ambiguous and clash on import. Rename them to carry a State suffix, following the convention used elsewhere, with all references and docs updated.

Right now SuggestedBrandViewState is a sealed class with two data objects, Empty and Loading, plus a nested sealed ContentState holding the two content layouts. The name Loading also appears in JourneyAwareCarouselViewState, ProductTileLoadState and SuggestionResponseState, and Error appears in more than one of them. A file that touches several hierarchies ends up with clashing imports or has to write everything fully qualified. The fix is to give each state a suffix that says what it is, so these become EmptyState and LoadingState. I'm not renaming ContentState, since it already has the suffix. The KDoc lists the cases an exhaustive `when` must cover, so it should use the new names as well.

These are parcelized data objects. Since the class name changes, anything parcelled before the rename probably won't restore, and saved-state restore across an app update needs a check. Every `when`, constructor call and test that names SuggestedBrandViewState.Empty or .Loading has to change too, but not the header use case, which only reacts to the two ContentState variants. The compiler catches any branch I miss because the class is sealed. A test should check that each state still round-trips through a Parcel and that rendering still maps every variant.